The app's screens still make network calls through the old `HttpUtils` entry point and the `HttpCallback` / `ResponseCallback` callback types of the shared ebusbar library. The rest of the codebase is moving to the library's `OkHttpUtils` builder and `StringCallback`. The main map screen is the largest holdout. Its requests include nearby parking, fee lookup, closing the session, user orders, cancelling or re-reserving a booking, and the two fall-down actions. They should use the same request and callback API as everything else. Each endpoint must keep its current parameters, cookie header and response handling, so parking and booking flows behave exactly as before.

The main activity builds every request with `HttpUtils.request()`, chains `url` with `addHeader("cookie", …)` and/or `addParams`, then calls `build().execute(...)`. The responses are handled either by anonymous `HttpCallback<String>` instances or by inner classes that extend `HttpCallback<String>`: `NearbyStationsCallback`, `CloseSessionCallback`, `CancelUpsCallback`, `ReserveTwiceCallback`, `FalldownCallback` and `FalldownTwiceCallback`. The callbacks override `onResponse(String s, int id)` and hand the body to shared handlers such as `handleResponse`. The only problem is the API. The activity depends on entry points the project is moving away from, and it should use `OkHttpUtils` and `StringCallback` like the other screens.

I have to decide which builder replaces `request()`. Other screens map `HttpUtils.get()` to `OkHttpUtils.get()` and `HttpUtils.post()` to `OkHttpUtils.post()`. The edit-profile screen maps both `postForm()` and `request()` to `OkHttpUtils.post()`. The endpoints here take their inputs as `addParams` fields, and several of them change state on the server (cancelUPS, reserveUPSTwice, falldown, falldownTwice, closeSession). That fits a form POST, so `request()` is probably a POST in practice. I will use `post()` throughout to match how the edit-profile migration treated `request()`, rather than guessing per endpoint and risking some calls turning into GETs. I still need to confirm what `request()` actually defaulted to before I rely on that.

For the callbacks, `StringCallback` replaces `HttpCallback<String>` one for one, both for the anonymous instances and for the named inner classes. The existing overrides take a `String` body, which fits a callback that delivers the raw response. I want the handlers to keep receiving the unparsed JSON string, because `FastJsonUtils` parses it afterwards. Some other screens override `onResponse(Object, int)` and cast to `String`. That difference in signature needs a look in the library so I know the typed override here actually overrides rather than overloads. The same goes for any `onError`, `onBefore` or `onAfter` overrides in these classes, such as the dialog handling in `NearbyStationsCallback` and `CancelUpsCallback`. If their signatures differ in `StringCallback`, they will silently stop firing, and the loading dialogs will never show or never close.

Everything other than the API calls should stay as it is. `getFee` sends `addParams("", paramString)` with an empty key. I am keeping that exactly, because the server presumably expects it, and this migration should not change the payload. The cookie values still come from `SPUtils("zw_park_service")` or `loginCookie`, some prefixed with an empty string, and the `upbsid`, `upsid` and `upoid` values still come from `TripOrderManager`. The surrounding network checks and try/catch blocks stay untouched.

The imports at the top have to switch to `OkHttpUtils` and `callback.StringCallback`. Every call site in the activity needs converting, or the file will not compile if the old classes are dropped. The other screens and presenters, including the booking trip list, balance, reservation detail, profile edit and forgot-password flows, are being converted the same way. Whether the old library classes can then be deleted depends on a search for any remaining references.

A test should pin down that each migrated call still issues a POST to the same path with the same form fields and cookie header, including the empty-key field for the fee lookup. It should also check that each callback's `onResponse` receives the raw body string with the request id. A check that the progress and loading dialogs in the callback classes still open and close around a request would catch the override-signature risk.